Some local variable names in the ScrambleTag code mislead readers. The random-number helper returns a value called `Fn`. In GetScrambleTagEPC_Single and the similar method before it, `IsScrambleTag` reads like a boolean but actually holds a row index into TagList, or "-1". I want names that say what these values are, so the code is easier to read and maintain. Behaviour must not change.

The helper that takes Min and Max computes an integer from Math.random() over the inclusive range and stores it in `Fn` before returning it. That name says nothing about the value. In GetScrambleTagEPC_Single and the method just above it, the result of FindDecryEPCData(ScramTag) is stored in `IsScrambleTag`. The code then checks it against "-1", passes it to Integer.parseInt, and uses the number to index TagList to get a StateCode. So the variable holds a numeric index as a string, not a yes/no flag, and the current name hides that. I'll rename `Fn` to `RandNum` and `IsScrambleTag` to `strIndex`, so the "str" prefix signals that it must be parsed before it can be used as an index.

This is purely local renaming inside method bodies. No signatures, fields, or callers change, so nothing else needs updating. I'm deliberately keeping the logic identical, including the `!= "-1"` check, which compares String references. That check deserves its own follow-up rather than being folded into a rename. Existing tests of both EPC methods should still pass unchanged: a known tag should still resolve to its TagList entry, and an unknown tag should still go through the K5K6 path.